The guide's row container class and its members carry opaque names: `a_2`, a static `i1`, and an instance `v()`. Callers in the scroll listener, the guide fragment and the guide test can't tell what they do. They should be readable names that say what each one does, with behaviour left unchanged.

Right now RowScrollSyncListener takes an `a_2<Any>` called `adapter`. On any horizontal scroll (dx not zero) it calls the static `a_2.i1(adapter)` and then walks the children of `v()` to shift each visible row by the same dx. GuideFragment builds the `a_2` around the guideRows ViewGroup and uses `v()` as the parent when inflating rows. The test reads `v()` to collect the row RecyclerViews. From these uses, `v()` is the row container, and `i1` probably halts any in-flight row scrolling before rows are re-synced. I'll call them `ProgramGuide`, `rowContainer()` and `stopRowScrolling`. I'll also rename the field from `adapter` to `guide`, because it isn't a RecyclerView adapter.

This is a pure rename, so the dx check and the loop stay as they are. Every reference has to move together: the import, the constructor parameter, GuideFragment's `guide` property and `addRow` signature, and the test's `guide!!.v()` lookup. Other callers of `a_2` probably exist elsewhere and still need a search. The existing test that collects two rows through the container and waits for their programmes should keep passing unchanged apart from the accessor name.